An action's per-frame data is stored under a name, `parts`, that does not say what it holds. Each element is a `Frame` and the code indexes it by the current frame. It should be called `frames` so that readers of the animation code, and callers who use the field, can follow it.

Today `AnimSprite` reads `action.parts` in three places. When a frame's time runs past `action.weights[this.frame]`, it checks whether the frame is the last one (`parts.length - 1`) while the loop limit is being reached, and if so it holds that frame and counts the final play. Otherwise it advances and wraps to frame 0 once `frame >= parts.length`. `getBoxes` returns `parts[this.frame]`, which is a `Frame`. The name is the only problem here. The array is the action's frame list, indexed in step with `weights`, so I'm renaming the field itself on the action type rather than adding a second accessor next to the old name. Two names for one array would only add confusion.

The behaviour has to stay exactly the same. The last-frame check and the wrap bound keep the same comparisons, just against `frames.length`. The action class and every other reader of `parts`, including the sheet loading code, probably need updating too, and I'll let the compiler find them. A test should pin down that frames advance, that an animation with a finite `loops` stops and holds on its last frame, that looping animations wrap to 0, and that `getBoxes` returns the expected frame.